During shop sign-up, an owner can pick a state for India and then switch the country to one with no states, such as Nepal. The state list hides, but the earlier pick may still go to the server, so the shop is saved with a state it cannot have. Switching to a country without states should clear any chosen state. The shop should then save with no state, stored by the backend as "0", and sign-up should still reach the main screen.

On the second sign-up page, SetUpShopNextFragment, the state spinner loads once a country with states is selected, and the page hides it for a country with no states. What I need to check is whether the selected state is cleared when the country changes, or whether the last state id is kept and sent on save. The related settings check also suggests the shop edit screen has the same country and state coupling. There, choosing a country without states hides the spinner, and an unsaved country must not come back on a later visit. So the fix probably belongs in the shared country-change handling, with a reset of the state id to "0" whenever the new country has no states, rather than a special case in the save path alone.

The test has to reproduce the real order of events. It signs up a fresh number, waits for the states adapter to fill and for any loading dialog to close, then picks a state. Only after that does it switch the country spinner to Nepal at position 4. It asserts the state spinner is GONE, fills address, city and pin code, and saves. After MainActivity starts, it reads the shop back through the API and checks that getStateId() is "0". That pins down the saved value, not just what is on screen. Idling the main looper after each selection lets the spinner listeners run before the next step.